The dish details screen does nothing today, so users cannot open a dish from a meal or from the catalogue. They cannot adjust the dish's energy or its ingredients and have the nutrients recalculated. They cannot add the dish to a meal, use it to replace a meal item, or save changes to a dish already planned. Users should be able to do all of this, just as they already can for snacks and products.

The private API interface already has an update of a dish at a URL, returning a Completable, plus a generic delete of a link. It has nothing to fetch a dish's editable data from an href, nothing to have the backend calculate a changed dish, and nothing to add a dish to a meal. The dish details use case is an empty placeholder, so the screen has no data path. I am adding several calls. A GET at a dynamic @Url returns a UserDishEditionDto, because a meal item and a catalogue entry each link to their own editable data. A POST to the dishes calculate endpoint returns the dish with amounts and nutrients worked out. A PUT to the "edit" href returns the saved dish. A POST keeps a dish as the user's own. A POST under meals/{mealId}/dishes adds a dish and returns a Completable.

I do not reuse updateDish for the edit. It returns Completable, but UpdateDashboardMealItemUseCase needs the dish exactly as the backend keeps it, in the same way that updateSnack returns what was saved. So editDish returns a Single. For replacement, the source fetches the dish and then calculates it with the replaced item's calories, so the calorie copy has to reach the calculate endpoint. Tests should check that insertion sends the dish to the right meal id and that an edit hands back the saved body.